The content ports test covers lab values and other ports, but it never checks search. Search is the path users take to reach glossary entries and constants. I want coverage that glossary and constant searches return the right entries, that a found entry opens by its id, and that a miss returns nothing.

ContentPortsTest already reads each port that MedicalApplication registers, using the same calls the screens make. The lab values test, for example, fetches categories by letter and items by id. Search goes through AppContextProvider.instance and has no such check. A wiring mistake there, such as the wrong data source or a lookup that cannot resolve the ids search hands back, would probably go unnoticed. I'll add a test in the same style. It should use the shared instance rather than a hand-built search object, since the point is to test what the app actually registers.

The test should pin four things. A prefix query like "Aort" for searchGlossary yields exactly one result titled "Aorta". Passing that result's id to findGlossaryEntry gives back the same title, so search and lookup agree on ids. searchConstants for "Sod" returns only id 4, which matches the sodium item the lab values test already relies on. A query with no matches, "zzz", returns an empty list rather than an error. The searches are probably reactive single-value streams, so the test calls blockingGet on each.